The test helpers duplicate the same main-screen navigation in several places. Opening a screen from the "More" sheet (select item 10 on the bottom bar, find the grid in the bottom sheet, tap the wanted item, then wait) is written out separately for the crisis list in the files helpers and for the calendar in the events helpers. The files helpers also keep their own copy of hosting a fragment inside a bottom sheet, which the notes helpers already provide. One shared way of doing each is wanted, so the test setup stays consistent and only needs fixing in one place when the main screen changes.

Right now `FilesTesting.crises()` signs alice in and then does the "More" navigation by hand. It calls `main.mBottomNavigation.setSelectedItemId(10)` and finds the `GridView` in `main.mBottomSheet`. It loops over `getAdapter().getCount()`, clicks the entry whose id is `R.id.navigation_crisis`, and idles once at the end. `EventsTesting.calendar()` does the same for `R.id.navigation_events`. It uses `getCount()` and `getItemIdAtPosition()`, and it also idles between selecting item 10 and looking for the grid. So the two copies have already drifted. The files copy does not idle before the lookup, which probably only works because the sheet happens to be ready in time. `FilesTesting.host()` builds an `AppCompatActivity` with a `BottomSheetLayout` around a `FrameLayout` container and commits the fragment. The notes helpers already have a `host` described as laying the fragment out the way the app's screens are.

I'll add one helper in `NotesTesting`, `more(main, itemId)`, following the events version: idle after selecting "More", then locate the grid, click the matching item, and idle again. `NotesTesting` already owns `signedIn`, `open`, `find` and `idle`, so that is the natural home. Both `crises()` and `calendar()` then become a single call. I'll drop `FilesTesting.host` and point `CrisisScreenTest` at `NotesTesting.host` for the `GalleRoFragment`. That leaves the `FrameLayout`, `GridView`, `AppCompatActivity`, `Fragment` and `BottomSheetLayout` imports unused in the files helpers. The shared helper needs the `GridView` import.

A subtle point is that if the item id is missing from the grid, the loop silently clicks nothing. The callers then get a null fragment from `findFragmentByTag`, so the failure shows up as a null in the test rather than a clear message. The existing tests that go through `crises()` and `calendar()` should still reach `CrisisListFragment.TAG` and `CalendarFragment.TAG`. `CrisisScreenTest` should still host GalleRo correctly through the shared `host`.